The view model factory for the attendance calendar, like other factories in the codebase, refers to Dagger's annotations and its provider type through short, unclear names such as e_2, x_2 and c_2. Readers cannot tell what they mean, and they do not line up with the standard Dagger and javax.inject names. The factories should use the real, readable names so the code is understandable and consistent.

Right now EngagementUseCaseViewModel_Factory is annotated with @e_2, @QualifierMetadata and @x_2. It holds its ReadBooksUseCase dependency as a c_2, imported from rb, and takes a c_2 in both its constructor and its static create method. QualifierMetadata and Factory already appear under their proper names, so the file mixes readable and unclear names. Some of the other factories follow the same pattern. From how they are used, e_2 and x_2 are probably DaggerGenerated and ScopeMetadata, and c_2 is probably javax.inject.Provider. The sibling factories that also use w_2 and h_2 map those to QualifierMetadata and Factory. I'll switch to those names, which is how standard generated Dagger code reads.

The change is only a matter of types and imports. Field, constructor and create signatures move from c_2 to Provider, and get() and newInstance stay the same. I still need to check that no remaining caller or build setting relies on the rb.c_2 type. The other factories in the module need the same renaming, so every callsite compiles against Provider. A compile of the whole graph, plus a check that each factory's get() still returns a new instance, is enough to confirm this.